The `SobelEdgeFilter.calcGradient` parameter is misspelled "threashold". The same kind of typo shows up in identifiers across the image-processing code. Spell it "threshold" so the signature reads correctly in IDE hints and docs, and keep behaviour exactly the same.

Today `calcGradient(int[] data, int height, int width, int threashold)` stores the gray data and dimensions and computes gradients. When the parameter is non-negative, it binarizes the interior pixels. A pixel becomes 255 when `Math.round(scaleFactor * gradient[...])` is at least that value. The name is used only in the signature, the `>= 0` guard and that comparison. Renaming it in those three places is purely local. Java callers pass the argument by position, so no call site has to change. Nothing else in the method changes: not the scale factor, not the comparison, not the loop bounds.

This is part of a wider spelling sweep. Alongside it I'm renaming "deepth", "simga", "sampelFreq" and "positition" elsewhere, all of them local parameters, locals or a private field. Adding a correctly spelled overload or a deprecated alias would be pointless for a parameter name. Existing tests on edge output should pass unchanged, since behaviour is identical. It still needs a look whether any reflection or generated docs refer to the old name.